The appointment list adapter and a few related screens have confusing or misspelled local names, which makes the code hard to read and review. In the adapter, the current appointment in the bind method is called `Utill`, which reads like the `Utills` helper class. The reject handler is spelled `rejecttAppointment`, and the notification code uses throwaway names such as `b` and `intent6`. I want these names to say what they hold, with no change at all to what the app does: the same bindings, the same requests, the same notification and the same navigation.

In `onBindViewHolder`, the adapter takes the entry at `position` from `Utills.Appointment_List` and stores it in a local named `Utill`. It then reads name, image, date, status, email and phone from it. That name differs from the static helper `Utills` by one letter, so a reader can easily take a getter call for a static call. I will call it `current`, which says "the item for this row". The sibling doctor adapter uses the same pattern, so I will rename its local to `current` as well and keep the two consistent.

The private method `rejecttAppointment` has a doubled letter. Its only caller is the click listener in the view holder, which sets `str_patient_name`, `obj_id_appoint` and `patient_id` before calling it. Because the method is private, the rename stays inside the class. I only need to update that one call site and the declaration. The request body, URL and response handling stay as they are.

In the notification routine, the `NotificationCompat.Builder` variable `b` becomes `builder`. Its `build()` call inside `notificationManager.notify` has to follow. The `Intent` named `intent6`, which opens `Categories` with `FLAG_ACTIVITY_CLEAR_TOP`, becomes `intent`. I need to check that no other local in that method is already called `intent`. The pending intent above it is built from `notificationIntent`, so that name is taken by something else and does not clash, but I should confirm nothing else in scope shadows `intent`. `mNotificationId` stays as it is, and the builder chain keeps the same settings.

The same cleanup applies elsewhere. Several activities use `AsyncCallWS2`, `mir`, `intent_bird`, `File File` and `OneCategory`. In each case the declared name and every use of it have to change together, or the build breaks. Nothing here changes behaviour, so the real check is that the project compiles and that the flows still work when run by hand. Rejecting an appointment should still post to the API and show the same notification, and accepting should be unaffected. Any existing tests should pass without edits.